The message builders that assemble HSM commands do not agree on the byte at offset 9, the function modifier. Some messages take it from the class's shared modifier value. Others (generate PIN offset, generate CVV and verify CVV) always send a literal "00". If the shared modifier is ever set to anything other than "00", those three commands silently go out with a different modifier from the rest, and the HSM may reject them or treat them differently. Every command this class builds should carry the same configured function modifier, so that changing it in one place changes it everywhere.

Each builder in MFFactory fills a byte array with Util.copyArrayData. The function code goes at offset 0, FIC at offset 3 and the function modifier at offset 9, followed by command-specific fields. For the clear PIN, translate PIN, verify PIN, encrypt data and decrypt data messages, offset 9 is written from Util.toHexBytes(String.valueOf(FM)). The generate PIN offset, generate CVV and verify CVV builders write Util.toHexBytes("00") at that same offset. They never consult FM.

That split is the problem. The modifier is a single setting for the whole interface, but three builders freeze it at "00". They only agree with the others while FM happens to hold a value that encodes the same way. I want every builder to take offset 9 from the same source.

I also want to drop the String.valueOf wrapper. toHexBytes is always called with a string in this class, and FM is probably already a string, which would make String.valueOf a no-op that only suggests FM is something else. Writing Util.toHexBytes(FM) at all eight sites makes them identical, so the field reads the same way in every message. I still need to check FM's declared type. If it turns out to be numeric, dropping String.valueOf would not compile, and I would keep the conversion at every site instead.

The edge case that matters is the current value of FM. If it is "00", the three formerly hardcoded messages produce exactly the same bytes as before, and the change is purely about consistency. If it is something else, those three commands will start sending that value at offset 9. That is the intended outcome, but it is a real change in what reaches the HSM, so I should confirm the device accepts that modifier for those function codes. I also need to confirm that toHexBytes(FM) yields exactly one byte. Otherwise it would overrun into offset 10, where each message places its next field (the PIN length, the PIN block, or "0200"). The five builders that already use FM would have the same problem, so a one-byte value is probably already assumed.

Nothing else in this class needs to change. Offsets, lengths and the other fields stay as they are. The caller in HSMConnection only passes the built array to hsmMgr_.clrPINEncrypt, and I am folding its temporary variable into a direct return there. In HSMManager, the reader thread's header loop is bounded by a literal 6. I am bounding it by header.length instead, so the loop cannot drift from the array's actual size. Neither of those depends on the modifier change.

A test should build each of the eight messages and assert that the byte at index 9 equals the single byte from Util.toHexBytes(FM). It should pay particular attention to the generate PIN offset, generate CVV and verify CVV builders, which are the ones whose source changes. It should also check that offsets 0, 3 and 10 still carry the function code, FIC and the first command-specific field, so that any accidental overlap at offset 9 would show up.